In a direct chat, long-pressing a message offers actions such as Copy and Edit, but there is no way to delete a message I sent. I want to remove my own message from the thread and from the server. If it was the newest message, the chat's summary should fall back to the previous one. A peer's messages must not offer delete.

Today the action row for a picked message offers Edit and Copy, but nothing removes a message. I'm adding a Delete button to DirectChatScreen that appears only when picked.fromUid equals currentUserId. It calls a delete on DirectChatState, which hands the message to ChannelActionJob, the existing routine behind removeMessageFromThread. Reusing that job keeps the list, the cache keyed by chatId, the server document and the summary rewrite on one path, so I don't duplicate the "was it the newest" logic inside the screen. Repeated taps could start duplicate jobs, so a deleting set of ids guards against that. Blank ids and other users' messages return early.

The test needs to pin down the user-visible contract. Opened from Bob's push, long-pressing Bob's "Lunch at noon?" shows no Delete. Then I send "Oops" and wait until the summary's lastMessage is "Oops". I long-press it and delete it. The message document must no longer exist, the text must disappear from the UI, and lastMessage must return to "Lunch at noon?". The first three checks wait with settleUntil, because the server and the snapshot listener update asynchronously and a plain assertion would race them.